Screens such as WaterReportActivity still extend an older BaseActivity from another package and supply their layout through a getLayoutId() function. They should move onto the app's own shared base activity and fragment classes, and use their layout contract, so that all screens follow one consistent base and build against it.

WaterReportActivity currently imports BaseActivity from core.mobile.app.ui.base. It keeps the layout in a private layoutId and returns it from an overridden getLayoutId() function. The app's own base, sa.com.lanvadex.mobile.ui.BaseActivity, declares the layout as properties rather than as a function. Judging by the other screens being moved, there seem to be two of them, layoutId and layoutResId, and some subclasses override both. Keeping the old override would no longer compile against the new base.

So I switch the import and turn the private val into an override of layoutId. I also override layoutResId as a getter that returns layoutId, so both names resolve to R.layout.activity_water_report. initViews stays the same. The same move has to happen in the sibling fragments and activities, including WaterReportSuccessFragment and the step fragments. A quick check worth doing is that the activity still inflates activity_water_report and that its navigation still works.